The practice lyric view and the word drawer are hard to read and maintain because several of the helpers they call have names that say nothing about what they do. Posting to the event bus goes through a single-letter method, and the lyric-section helpers have vague names. It is not clear which one gives the end of the last lyric, which one builds a section from a range of cells, or which one looks up a word by its start time. I want these calls to use clear, descriptive names, with no change in behaviour, so the code can be followed and changed safely.

Today `PracticeLyricView` posts each of its notifications through `EventBus.getDefault().d(...)`. These are the `IndexedValues` messages with ids 291, 294, 295, 306, 308 and 309. Nothing at the call site shows that `d` means "post". The `LyricSections` helpers have the same problem. `postResetEvent` clamps the selected section's end against `getMaxEndTime()`, using it only when it is positive and smaller than the section end. `rebuildSection` calls `buildSection` with a start cell and an end cell, which is `sectionStartCell + sectionCellCount - 1`. In the word drawer, `findWord` looks a word up by the line start time plus each word's offset. None of these names tells the reader what they are keyed on or what they return.

I want each name to describe its role. On the event bus that means `post`. "Max end time" is really the end of the last lyric, so it becomes `getLastLyricEnd`. The section helper builds a section range from a pair of cell indices, so it becomes `getSectionRangeByCells`. The word lookup matches on start time, so it becomes `findWordByStartTime`. I considered adding clearer-named wrappers beside the old methods and leaving the old names in place. That would keep two ways to do the same thing, and the unclear names would go on being used. Renaming at the source and updating every caller is cleaner.

This is a rename only. Arguments, conditions and ordering stay exactly as they are. The clamp in `postResetEvent` keeps its strict `>` comparison and the `> 0` guard, so when the last lyric end is zero or negative, the section end is still used unchanged. The inclusive `- 1` on the end cell in `rebuildSection` stays, and the event ids stay as they are, along with the empty payload arrays that 291, 294 and 295 carry.

The event bus and `LyricSections` definitions have to change along with these callers. Any other classes that call the old names, probably other lyric views and drawers, also need updating, or the build breaks. I still need to search the whole project for remaining uses of `d`, `getMaxEndTime`, `buildSection` and `findWord`. I should also check whether `EventBus` already has a `post` method that a rename would collide with.

Tests should pin down that behaviour is identical. Subscribers should still receive each indexed event when sliding starts, when the section view is refreshed, when the sliding selection is reset and when a cell is clicked inside the saved range. The clamped end time should still follow the same rule at the boundary values. A section rebuilt from cells should match the one built before. The drawer should highlight the same words, namely those found with a non-zero standard.